Rename the loaded variant of the select-post screen state from SelectPostLoaded to SelectPost. Keep its fields and behaviour as they are, and update every place that builds it, matches it or casts to it. The names of the state variants should follow one consistent pattern across screens.

SelectPostViewModel builds the loaded variant inside paginator.reset(prePosts). It builds it from the profile, prePosts and option. resetPagination narrows state.value to that variant and returns early when the screen is still loading. Then it copies the state with prePosts cleared. The only thing I need to change is the variant's name, so I'll rename it in the sealed state type and keep all its fields. Adding a typealias or keeping the old name next to the new one would leave two names for the same thing. A rename is cleaner.

The name appears in many places outside the view model, and each one has to follow. SelectPostList and SelectPostScreen use it as a parameter and in a when branch. SelectPostContent receives a cast to it. Several dispatching lambdas cast captured values to it, and they copy isLoadingNextPage, append posts or return it as is. Other variants are being renamed alongside this one, such as FinalizePostState.SelectedUserActivityState, so those call sites change too. No behaviour changes. Tests that match on the variant only need the new name. They should still check two things: resetPagination does nothing while loading, and it clears prePosts once the state is loaded.